ActionQueue accepts any ContextHandler, yet runAll casts every stored handler to ContextHandlerImpl before restoring it. A handler of another kind gets queued without complaint and then fails later with a ClassCastException. The queue should take only handlers it can actually restore, so a mismatch is caught when code compiles rather than at run time.

Right now the handlers array and push are typed as the general ContextHandler. In runAll I walk the array from the last index down, null-check each entry through getClass, and then cast to ContextHandlerImpl to call restore with the value stored at the same index. The only restore path the queue has depends on the concrete type, so the wider declared type is misleading. I'd rather narrow the field, the array allocation in the constructor, push's parameter and the local variables in runAll to ContextHandlerImpl than add an instanceof check with a fallback, because no fallback behaviour makes sense here. Once the element type matches, the cast in runAll does nothing and could go later.

Every caller of push probably needs a look, and likely changes in other files, so each one passes a ContextHandlerImpl. The existing limits stay as the doc comments describe: there is no bounds check in push, and a slot that was never pushed is still null, so runAll still throws on it. A test should push a few handlers, run runAll, and confirm each restore gets the value from its slot.